When a parent view takes over a touch gesture from the time bar mid-drag, the time bar never leaves its dragging state, so later programmatic time updates are ignored. A cancelled gesture should reset the bar like a normal release, without reporting a time release to the callback.

Right now the touch handler resets its gesture state only on ACTION_UP. That branch clears the scaling state (via a postDelayed with a 100 ms delay), fires onTimeReleased after a drag, and clears hasDragged. ACTION_CANCEL has no case at all. When a parent intercepts the gesture, for example to scroll, the view gets a cancel and no up, so every flag stays set. Probably the guard that makes setCurrentTime skip updates during a drag also stays set, which I still need to confirm. So the bar stops following the player.

I'll have ACTION_CANCEL share the ACTION_UP branch rather than copy the reset logic into its own case, so both paths stay in step. A cancel is not the user choosing a time, though, so I'll require the action to be ACTION_UP before onTimeReleased is called. A cancel during a pinch goes through the same delayed scaling reset. A test should drag, cancel, then call setCurrentTime and check that the "changed" callback fires.